The pixel-selection handler in WifiChannelEqMakeFragment still calls `getListDataS()` on the selected pixel bean. The bean's frame-list accessor is now `getListDatas()`, so the fragment no longer compiles. Picking an animation for an EQ slot must keep working exactly as before, including thinning long animations down toward 16 frames.

The handler reads the selected bean's frame list once into `listDataS` and uses that list for the size checks. When there are 16 or fewer frames (including none), it fetches the list from the bean a second time for `replaceImages`. Both calls use the old accessor name `getListDataS`, which probably no longer exists on the bean now that the accessor is `getListDatas`. Several other fragments and adapters in this area are being moved to renamed APIs at the same time, so this fragment has to follow. The fix is to point both call sites at `getListDatas`.

I considered passing the local `listDataS` in the ≤16 branch instead of fetching again. That would probably behave the same if the getter returns the stored list, but I'd rather keep this a pure rename. The gap-based thinning for 17–31 frames and for 32 or more stays untouched. A test should select beans with 0, 16, 20 and 40 frames and check how many images reach `replaceImages`. The comments expect 20 frames to give 16 and 40 frames to give 20.